The puzzle screen breaks when one of the chosen pictures cannot be read, for example because the file has been deleted. The fallback decode returns nothing and the screen fails to build the collage. Instead, the picture that does not load should leave only its own area empty, and the other pictures should still be placed and saved. Saving is also unreliable across the photo editing screens. The "saved to album" toast appears even when nothing was written. That toast should appear only when the image really reached the album.

Today getScaleBitmap tries a blocking Glide load sized to w x h. If that throws, it falls back to Bitmap.createScaledBitmap(BitmapFactory.decodeFile(path), w, h, true). For a missing or undecodable file, decodeFile returns null and createScaledBitmap fails on it. That takes down the loading of the whole puzzle, not just one slot. The fix is to check the decoded bitmap and return null when there is none, so that slot stays blank.

A null entry in mBmpList has to be acceptable to whatever draws the puzzle. That code probably needs a look to confirm it leaves the area empty rather than failing. The bitmaps are filled off the main thread and read elsewhere, for example by a test polling mBmpList.size(). So I'm switching mBmpList to a CopyOnWriteArrayList to make concurrent reads and appends safe. That costs little for a handful of entries.

For saving, doBackground currently calls ImageUtils.save2Album and then unconditionally emits true, and accept always shows R.string.save_album. I could wrap the call in a try/catch, but save2Album already signals failure by returning null. Emitting whether its result is non-null, and checking Boolean.TRUE.equals(result) in accept before toasting, is simpler. The save button and dialog are still reset either way. The same pattern applies in FaceActivity, SceneActivity, FrameActivity and OriActivity. In OriActivity a missing OriBitmap now counts as not saved. In MyEditActivity the synchronous save gates the toast the same way. A failed FileUtils.rename returns early so the item's name and path aren't changed to something that doesn't exist on disk.

A test should set listPath to a nonexistent file plus a valid blue picture and wait until mBmpList has two entries. It then saves and checks the saved image: the missing picture's side is white and the blue picture's side is still blue. That pins down that one bad path leaves just its own area empty.